Now that the app's launcher entry is an activity alias pointing at the splash screen, the test harness that starts the app from its launch intent queues the alias's name instead of the real screen. It should open the activity the launcher entry actually targets, so start-up tests keep working whichever alias is enabled.

StartApp builds a list of candidate intents. One of them is the package's launch intent, added as it comes from getLaunchIntentForPackage. The launcher entry is now an alias such as icon_tag_lePing or the default alias, so that intent's component names the alias and not SplashActivity. Robolectric probably cannot build an activity from an alias class name. Other code that matches the class name against the real screen would also miss it. The related job tests already stop comparing the component class name. They check resolveActivity(...).activityInfo.targetActivity instead.

I'll resolve the launch intent through the PackageManager and take activityInfo.targetActivity. If that is null, because the entry is a plain activity, I fall back to activityInfo.name. I'll then set that class on the intent with setClassName so any extras and flags stay. Hardcoding SplashActivity would break when the target moves. resolveActivity could return null if no alias is enabled, and that case still needs a look. A test should pin down that starting the app through StartApp opens SplashActivity while a unit-tag alias is enabled.